The synthetic-division helper in the Jacchia-Roberts density code keeps its result in a local array called "dummy". The name hides the fact that this array is the quotient polynomial. Renaming it would make the routine easier to read and check against its comment. Behaviour must not change.

The helper divides a polynomial, given as coefficients from the constant term up, by (z − x). It starts the carry at the leading coefficient and walks down from a.length − 2. At each step it stores the carry in the result array and then updates the carry as a[i] + carry * x. It returns the length a.length − 1 array and drops the final remainder. The comment above explains this with {-6, 1, 1} divided at x = 2, which gives {3, 1}. The local is named "dummy", which suggests a throwaway buffer, but it is the value the method returns.

I am only renaming the local to "quotient". The loop bounds, indexing and arithmetic stay exactly as they are, so no callers need to change. The same kind of naming cleanup is happening in nearby partial-derivative code. A test should pin down the documented example: the result is {3, 1}.